The answer-detail comments list and the sojourn list both send page 0 on their first request, but the server counts pages from 1. An empty first page therefore never shows its empty text ("暂无评论，快来抢沙发吧" or "暂无数据"). Both lists should request page 1 first.

In AnswerDetailFragment and SojournFragment, `page` is a plain int field with no initializer, so it starts at 0. SojournFragment even documents this: its first request sends page 0, and only a pull-to-refresh resets it to 1. So the first load and later refreshes ask for different pages. Since the backend pages from 1, I expect the empty-state handling keys off the first page, so an empty first load never gets its footer. I'll initialize `page = 1` in both fragments and fix the Sojourn doc comment. That is simpler than special-casing 0 in the request or empty check. The refresh-to-1 path stays as it is, and I still need to check that load-more increments from 1 correctly.

The test opens each fragment with data that has no rows: answer id 1005 for comments, and DataInfo.PROVINCE set to "西藏自治区" for sojourns. It waits for one footer and checks the visible text. For comments that is row 1, probably because the answer detail sits in row 0. For stays it is row 0.